On the home feed there are two problems. When you page to the end of the feed, the footer changes to "已到最后". After a pull-to-refresh it keeps saying that, even though paging has started over. The back-to-top button also scrolls smoothly to position 0, and when the header row is taller than the list it does not reliably land with the header's start visible. The fix should make back-to-top put the header at the very top, and make pull-to-refresh bring the footer back to its loading state. The home test should cover both.

HomeRefreshListener.a() resets fragment.page to 0, clears the adapter and calls loadHomeData. It never touches loadMoreFooter. So once the feed has reached "已到最后", a refresh reloads page 0 while the footer still says there is nothing more. ScrollToTopClickListener calls smoothScrollToPosition(0) on the refreshable ListView. Smooth scrolling only guarantees that position 0 becomes visible, not that its top lines up with the list's top. With a tall head layout, the user can end up partway into the header.

For back-to-top I'll switch to setSelection(0), which pins row 0's top to the list top straight away. That drops the animation, but the position is exact, and the test can check it synchronously. In the refresh listener I'll call loadMoreFooter.showLoading() alongside the page reset and the adapter clear. Those resets belong together, so the footer state follows the paging state.

The existing home test in HomeFragmentTest currently jumps with list.setSelection(0) before the pull. It should use the real path instead. First it pages to the end with swipeToEnd in a waitFor loop until the footer reads "已到最后". Then it clicks page.toTopButton and asserts headLayout.getTop() is 0. Then it pulls to refresh, waits for the changed banner title, and asserts the footer reads "加载中..." again. The test needs the HomeFragment found by its tag, plus access to loadMoreFooter, toTopButton and headLayout, and probably a new swipeToEnd helper in AppHost. The test name should also say it now covers back-to-top.